On-demand items that come from a station's news feed don't open the right screen. Tapping a feed item can lead to the wrong place, or crash, when its program id is missing or unreadable. Feed items should open the same screens as other on-demand segments: the on-demand browser, the latest-episode details, program details, shows, video and search, based on what the item actually carries.

Today `handleOnDemandSource` in `OnSegmentClickHelper` picks a route by checking whether `segment.getProgram()` is null and whether `segment.getId()` is null. The feed parser will now build a `Program` from the `program-id` text using `Ints.tryParse`, so a feed segment can hold a `Program` object whose id is null. With the current checks, that segment counts as having a program. If it has no segment id and is not a last-episode item, it goes to `startProgramWithPreload`, whose loader unboxes `segment.getProgram().getId()` into an int and throws. Otherwise it goes to segment details. What matters for routing is whether a program id exists, not whether a `Program` object exists. So I will make all three branches test `getProgram().getId()` and update the two comments to match.

One edge case: this calls `getId()` on the result of `getProgram()`. I still need to confirm that every segment reaching this point carries a non-null `Program`, probably through a default in `Segment`. If not, the null check on the object has to stay as well. A segment with an id but no program id still matches no branch and is still consumed. The test should drive real feed tiles through each route. It should check that an item with an on-demand source but no ids opens `OnDemandFragment`, that a last-episode item opens `SegmentDetailsActivity` with its program id, and that a plain program item reaches `ProgramDetailsActivity` after the preload.